The viewer cannot open UMS ionogram files, including mixed UMS files that also hold housekeeping and other records. Users want to open such a file, move through its ionograms by time, and see each ionogram's passport and echoes, laid out on the file's own height grid rather than legacy fixed blocks. That lets UMS data be inspected and scaled like the other supported formats.

DataPassport today is filled by the older readers, and the heights follow the legacy layout of blocks of 128. A UMS ionogram carries its time, stations, frequency grid and sounding program in its Preface. The legacy conversion in Ums2DataPassport.buildFrom already turns a Preface into a DataPassportNoUDD, so I reuse it rather than parse the preface a second time. I take ts, SID Tx, sp and dim from that result and the station from the preface. Then I override the height count with preface.getNumberOfRanges(). I recompute eHeight as sHeight plus tHeight times iHeight and clear emptyHeights, so the grid matches the ranges actually stored. After that come set_doppler_table and calculateIriModel. The new method declares BadPrefaceException for soundings whose coarse frequencies do not step linearly; whether buildFrom enforces that still needs a look.

SourcesList needs to index the ionograms and seek to them. Ionogram needs to place each frequency's echoes by grid index. A test should pin down the time, station, SID Rx, frequency and height grid, and the amplitudes for two records in a mixed file.